Across the rule and adapter classes there are redundant casts: an outer cast on conditional expressions whose branches are already cast to AxxEnum, and casts of typed list results back to the type they already return. They produce compiler and IDE warnings and clutter the code. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In this rule's evaluation, NetworkPcpSelection, PriorityMappingType and TrustedPort are each read with a ternary. The ternary returns either the attribute value cast to AxxEnum or null, and then the whole expression is wrapped in another (AxxEnum) cast. The type of the ternary is already AxxEnum, so the outer cast does nothing beyond triggering an "unnecessary cast" warning. I'm dropping only that outer cast. The inner cast on getValue() has to stay, because getValue() probably returns a wider type. Nulls behave the same as before: a missing attribute still gives null, and the check that all three are present still makes the rule do nothing.

The same cleanup is needed elsewhere. The PcpSelection/TrustedPort reads in the port-role rule have the same double cast. The (MOID) casts on MOIDList.get(0) can go, which only compiles if MOIDList.get returns MOID, and that is probably the case. There are also the (Attribute) casts on getAttribute results and the Env cast on a typed iterator. Since the bytecode behaviour doesn't change, no new test is needed. The existing tests for these rules should just keep passing, including the case where an attribute is missing and the result is null.